The dispatch runnable that routes work by numeric kind still carries branches for kinds that are probably no longer created anywhere. These are kind 2 (an ImageView bitmap helper), kind 6 (finishing a JobInfoSchedulerService job), kinds 11–14 (MAX fullscreen ad and mediation callbacks) and kind 27 (an ad view callback). These dead paths keep the class tied to ad-mediation and scheduler code we are trimming. I want them gone, with every kind that is still used behaving exactly as it does today.

DispatchRunnable2 switches on an integer kind and casts payload and argument to whatever that branch expects. Kind 2 calls ImageViewUtils.b with an ImageView and a Bitmap. Kind 6 casts to JobInfoSchedulerService and calls jobFinished with false. Kinds 11 through 14 forward to MaxFullscreenAdImpl and MediationServiceImpl callbacks. Kind 27 calls com.applovin.impl.adview.a.o with an AppLovinAd. As part of the same cleanup, sibling dispatchers such as ActionRunnable5 and TaskListenerFactory are also losing their matching ad, consent and service branches. So the call sites that built these kinds are probably going away, and these branches would become unreachable references that still pin the classes.

I am deleting only those branches and not the whole ad-related set. Kinds 26 and 28 still route to the ad view and native ad classes, and I have not confirmed that they are dead, so they stay. I also considered keeping the cases as harmless no-ops. That would leave the casts and imports in place and defeat the point. The neighbouring kinds 3, 7, 10 and 15 keep their bodies and their returns, so no branch starts falling through to the next one.

Before landing, I need to search for every place that constructs DispatchRunnable2 and confirm that none of them passes 2, 6, 11, 12, 13, 14 or 27. I also need to check what the default branch does, because a stray old kind would now end up there. The freed numbers should not be reused silently. A test should run each remaining kind and check that it reaches the same target as before.